The banner adapter for this network handles client-side bidding badly. When a banner was already loaded during bidding and the load step then runs, it requests a brand-new ad instead of handing back the one it has. When rendering fails, only the load listener hears about it, so the bidding side waits with no answer. Banner bidding should reuse the bid ad and report render failures to the bidding listener.

Right now loadCustomAd always reads the app id and slot id from serverExtras and starts a new request. In a bidding flow the adapter has probably already fetched and rendered an ad into mTpBannerAd by this point, so a second request throws away the ad the bid was placed on. I want to return early when isBidding is set and mTpBannerAd is not null, calling loadAdapterLoaded with the cached banner. This matches the cached-result short-circuit that the sibling adapters already do with isBiddingLoaded. Checking the cached object itself, and not a separate flag, guards against reporting a null ad.

The render callbacks have two failure paths. One is onRenderFail. The other is onRenderSuccess arriving with a null view. Both notify only mLoadAdapterListener. During bidding, mBiddingListener is the one waiting, so both paths should also call onC2SBiddingFailed, passing the SDK's code and message where onRenderFail supplies them. The load-failed calls stay in place for the non-bidding path. Tests should cover three things: a second load while bidding returns the cached banner without a new request, a render failure reaches the bidding listener, and a null view on render success reaches it too.